The table-selection screen and its neighbouring order screens call order-container methods inconsistently. Each screen uses a different name to persist the order and get back the reservation or receipt id before the activity may be destroyed. Some screens also use helpers that no longer match the container's API. The screen's lists are raw ArrayLists, so nothing checks the element types. The screens should compile against one consistent container API, with typed collections, and keep the same behaviour.

In StolikiActivity, the sale and table lists are declared as raw ArrayList. The code reading them needs casts, and nothing stops a wrong type being stored in them. I can type them from how they are used: saleNames and tableLabels/tableNumbers hold strings, saleIds, saleColors and saleStatuses hold integers, and tableBusy holds booleans. The onCreate path calls initViews() right after setContentView. The sibling ZamowienieZestaw calls setupFullscreen() at the same point, so I switch to that for consistency. I still need to check that initViews did not do other setup this screen depends on. The alwaysFinishActivities branch persists the order through Constans.containerOrder.updateBillId. PytajStoliki uses saveOrder and ZamowienieZestaw uses updateReceiptId for the same job, so I am unifying all of them on a single save(id) that returns the possibly renumbered id.

The rest of the flow must not change. The returned id is still put into savedState under "id_r" when savedState is not null. TEMP's ID_R is still written as -1 when the id is empty. Other callers move along too: comment screens add to items.get(index).notes directly, and getItemType becomes getTypeAt. removeItemsFromLevel becomes removeLevel, and action-bar lookups go through getSupportActionBar().getCustomView() instead of WindowDecorActionBar internals. A test should check that when alwaysFinishActivities is set, an empty id still ends up as ID_R = -1 and a non-empty id is written unchanged.